Several fragments keep one-use local variables that are assigned once and read on the very next line: a factory, a layout manager, a root view, a model item, a span count. They add noise and hide intent. The ViewModel setup and related code should read more simply, with the same behaviour.

In SmartFragment's onActivityCreated, setList fills menuItemModelArrayList. Then a ViewModelFactor called factor is built from the context and that list. It is used once, in ViewModelProviders.of(getActivity(), factor), and nowhere else. I pass the new ViewModelFactor straight into that call. The evaluation order changes only in that getActivity() now runs before the factory is made; the list is still built before the factory is made. The existing caveat still holds, because the factory is consulted only when no activity-scoped SmartViewModel exists yet, so a later list may not reach it. I am not fixing that here; that would be a separate behaviour change.

I am making the same kind of inline in SettingFragment's factory, ListDeviceFragment's layout manager, OutputContorlFragment's model items, and AlarmFragment's root view and span count of 2. There is no logic change, so existing tests should pass unchanged. A check is still worth adding that SmartViewModel and SettingViewModel come back activity-scoped and are bound after the change.